The minimal song detail view still calls the session lookup and player methods by names that the rest of the playback code no longer uses. The middle detail view, the personal song item, the publish screen and the playback manager now find sessions with one lookup call and hand the track length to the player through its seek call. The minimal view should use the same calls, so that it builds against the current session and player API and binds, reloads, plays, pauses and resumes the same way the other song views do.

Today the minimal detail view finds its session in six places, and each one calls SongSession.findSession with the accompany id and the current songInfo. Those places are reload, the song-change path that unbinds the old session, the new-song bind, play, pause and resume. In bind it adds listeners, attaches the song, calls open() on the notification player and then playTrack with the song's duration, and finally sets the lyrics from the session's own track. The other views have moved to SongSession.find for lookups and to seekTo for passing the duration. The middle view's bind now opens and then calls seekTo(songInfo.getDuration()). The publish screen's comment says seekTo stores the length, and the playback manager calls seekTo with the item's duration between open and load. This view is now the odd one out, so I bring it in line.

I rename the calls and change nothing else. I keep the argument order, the this.accompanyId form in the song-change path, the casts and the null checks exactly as they are. The ordering in bind matters: listeners go in before open() and seekTo() so that updates raised by those calls reach the words view and action view, and the lyrics are set last. I leave that order alone. pause and resume already use removeListeners and addListeners, so they only need the lookup rename. I could add a local helper that wraps the lookup and cast, since the same expression repeats six times. That would be a different kind of edit, though, and the sibling views keep the inline form, so I match them.

The edge cases are the same as before. A null session still means no bind in reload or the song-change path. play still clicks the action view unless a session exists and already reports PlayState.Started. In the song-change path, the old session still has to be found with the previous accompany id and song before they are replaced, which is why that lookup reads this.accompanyId. If find and findSession differ in any way beyond the name, for example in how they match songInfo, that could change which session is returned. The SongSession code still needs a look to confirm this.

A test should check three things. Binding a view to an existing session ends with the player receiving the song's duration through seekTo after open(). reload, play, pause and resume all resolve the session by accompany id and song info. Switching songs unbinds the session tied to the old id rather than the new one. Any other callers of findSession or playTrack in the project probably need the same update.